Nothing checks the paid extras on a circle's detail page. A member who has joined a circle should see the owner's WeChat offered as "加微信" when the owner has a WeChat on their business card. The WeChat page should show its tip price, and the circle VIP page should show its price on the buy button. Payment is not switched on, so each purchase attempt should end with the unpaid-order message. There should be no recharge popup, and the member should not come out as VIP. Without coverage, these flows can break with no one noticing.

Today the circle tests have a `joinPage` helper. It logs in as "圈主", creates a circle through `ApiService.createCircle`, switches to "圈友" and opens the hub's "all" tab. `memberJoinsAFreeCircleAndPostsIntoIt` then does the rest inline. It waits for "立即加入", clicks join, waits until the circle shows `is_join` "1", checks that opening it leads to `CircleDetailActivity`, builds that activity and goes on to post. Nothing exercises the detail page's WeChat and VIP entries.

Those entries need a joined member on the detail page, the same state the posting test reaches halfway through. I could copy those steps into the new test. Instead I will pull them into a private `joinedDetail(name)` that returns the built `CircleDetailActivity`, and the posting test will start from it. That keeps one join path for both tests. It also keeps the detail intent coming from the hub, not built by hand, which is how a user actually gets there.

The WeChat tip only makes sense if the owner has a WeChat ID. So in `joinPage`, while still logged in as the owner, I will save a business card with "wx_quanzhu" through `UserManager.saveBusinessCard` before the circle is created. This touches every test that uses `joinPage`. Those tests never check the owner's WeChat, so an owner with a WeChat should probably not affect them, but I still need to check that none of them assumes an empty card.

The new test joins a fresh circle and waits for `wx_tip` to read "加微信". It taps `ll_wx` and builds `BuyWXActivity` from the next started intent, then checks the tip "打赏6.6元即可获得TA的微信". It resets toasts, clicks buy and waits for "支付未开通，订单未支付". Then it does the same through `ll_vip` into `BuyVipActivity` and checks the button text "立即购买 19.9元". I use `Accounts.tap` for the two layouts instead of `performClick`, probably because they are containers and need a real touch. Resetting the toast before each buy matters: without it, the second wait could pass on the first toast.

An unpaid order can look like a shortage of funds, and that should bring up the recharge dialog. So after the VIP attempt the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Because this is the latest dialog of the whole test, it also covers the WeChat attempt and the join steps. It would fail if any of them raised a popup, and that is fine, since none should. The coin-charge test gets the same dialog check for the same reason, so both payment paths keep treating "payment not enabled" as distinct from "not enough gold".

Last, a toast alone does not prove nothing was granted. The test reads the circle's id from the detail page's `circle_id`, fetches `UserManager.getCircleInfo` for it and asserts `isVip` is "0". That pins down the three things that matter. The prices come through to the pages, a purchase attempt ends with the unpaid message and no recharge prompt, and the member's VIP state is unchanged afterwards.